Editing a saved cash-flow entry can crash the fee screen. When the entry's category has been deleted and no categories remain, the screen fails instead of just showing the "type has been deleted" notice. Loading the saved amount can also fail on devices whose locale uses a comma as the decimal separator. Editing should work in both situations.

When the saved category is gone, the else branch shows the deleted-type toast and selects position 0. It then reads categories.get(0) without checking the list, so an empty list throws. I'll guard the name, categoryId and loadCategoryDetails calls behind a size check. The toast, setSelectedPosition(0) and notifyDataSetChanged still run as they do now. With an empty list, type_name and categoryId keep whatever they held before. I still need to check whether saving can then go ahead with that stale id.

historyAmount is built by formatting cashFlow.getAmt() with amountFormat, the "0.00" pattern, and parsing that string back with new BigDecimal. DecimalFormat probably follows the device locale, so a German locale gives "100,00" and the constructor throws NumberFormatException. Making amountFormat use a fixed locale would also change any display text it produces. So I'll build the value directly: BigDecimal.valueOf(amt).setScale(2, ROUND_HALF_UP). The scale stays at two, so 100 still becomes 100.00 for the balance adjustments and the update request.

One subtle difference is rounding. DecimalFormat defaults to HALF_EVEN, while this uses HALF_UP on the shortest decimal string of the double. An exact half such as 0.125 therefore becomes 0.13 instead of 0.12. Tests should cover an integer amount, an exact-half value, a comma-decimal default locale, and the deleted-category case with an empty list.